The shared measure policy used by the balloon layout always grows to the full maximum constraint. Under a loose parent this means a balloon fills all available width and height instead of wrapping its content. It should size itself to its largest child and grow only when the parent's minimum constraint requires it, so that balloons hug their content.

Right now `b.measure` measures every child with the same constraints and takes the widest and tallest placeables. It then combines each with `ConstraintUtils.maxWidth(constraints)` and `maxHeight(constraints)` through `Math.max`. Because the maximum constraint is already at least as big as any child, the result is almost always the maximum. So the layout expands to fill whatever room it is offered. The intent is wrap-content sizing, and the correct lower bound for that is the minimum constraint. With children 120 and 80 wide under a 100 minimum, the layout should be 120 wide. A 300 minimum should push it to 300. I'll switch both axes to `minWidth`/`minHeight` and rewrite the class doc and the inline example to match.

Clamping to the maximum as well isn't needed here. Children are measured with the same constraints, so their sizes should already fall within the max. The placement block, `BalloonKt$BalloonLayout$1$1` with the measured placeables, stays as it is. There is also a stray import of `androidx.compose.ui.layout.MeasureScope` that duplicates the `unnamed.MeasureScope` import, so I'll drop it. Tests should cover three cases: loose constraints give the largest child's size on each axis, a larger minimum forces that minimum, and width and height are computed independently.